Generated operation, fragment and input models declare their list fields as the concrete java.util.ArrayList type. That forces callers to copy any other list into an ArrayList before building an input, and it leaks a JVM-specific mutable type. These fields should be plain Kotlin read-only Lists.

Right now GiftCardNumbersResult holds giftCardNumbersInfo as ArrayList<GiftCardNumbersInfo>, and the file imports java.util.ArrayList only for that. The same pattern appears across the other models, for example receipts, vouchers, surveys, the addresses in the verification inputs and the fragment lists. Some of these spell it kotlin.collections.ArrayList or use a star projection, as in phones. The interface type that callers actually need is List. Typing these fields as the mutable implementation adds nothing, and it pushes allocation choices onto whoever builds the objects. So I am changing each field to List with the same element type and nullability, and dropping the imports that are now unused.

The GetGiftCardNumbers_ResponseAdapter, and probably the other adapters, still need a look. If they build an ArrayList, it still satisfies List. If any code explicitly expects ArrayList, that code has to change. Equality should not change, because List.equals compares elements whatever the implementation. The custom toString overrides, including the one here, interpolate the list, so their output stays the same. A test should check that a model built from a listOf value compares equal to one built from an ArrayList with the same contents, and that its printed form is unchanged.